The order list adapter sets the state badge background from hard-coded numeric resource IDs instead of named drawables. Those IDs break silently whenever resources are regenerated, so the order status badges can show the wrong background or crash. Each state should refer to its intended drawable by name, so the badges stay correct across builds and the code can be read.

In OrderListAdapter2 the "02", "03" and "05" states and the fallback branch pass raw integers such as 2130838113, 2130838112 and 2130838111 to setBackgroundResource. Those values only mean something for one specific build of the generated R class. Once drawables are added or removed, aapt reassigns IDs, and the badge can resolve to an unrelated resource or throw Resources.NotFoundException. The branch that uses R.color.blue is already written symbolically, so the numeric ones are the odd ones out. I map them to R.drawable.sm_order_state_red for success, sm_order_state_orange for "修改中", and sm_order_state_gray for both "已失效" and the "已撤销" fallback, which keeps the two grey cases sharing one drawable as they share one ID today.

The same pattern appears in AgreementListAdapter and PM_OdersDetActivity, where layouts and drawables are also referenced by number. I fix those alongside this one and grep the project for other 2130xxxxxx literals. I still need to confirm that each named drawable exists in res/drawable. A quick test is to render the list with each state code and check the badge background and text.